ContactDisplay still calls helpers with unclear names: j.z.d.Intrinsics with its e method, and j.g0.l_2.m. These should be the standard Kotlin runtime calls, so the class builds against the regular Kotlin standard library and a reader can see what each check does. Behaviour must stay the same. A null name or a null comparison argument is still rejected, and ordering is still a case-insensitive comparison of subtitles only. Sibling model classes get the same treatment.

Right now ContactDisplay imports j.z.d.Intrinsics. It calls Intrinsics.e(name, "name") in both the constructor and copy, and Intrinsics.e(contactDisplay, "other") in compareTo. The comparison itself goes through j.g0.l_2.m(getSubtitle(), other.getSubtitle(), true). What those names stand for is unclear from the call sites. By how they are used, they are probably a non-null parameter check and a string compare that takes an ignore-case flag. That dependency is the problem: the class relies on helpers that don't match the normal Kotlin runtime API.

I'll move the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. The compare becomes kotlin.text.StringsKt.compareTo with ignoreCase true. I could have written String.compareToIgnoreCase or a small local helper instead. I'm choosing the stdlib calls because CategoryDisplay, TaskContact and TaskMapper are being moved to the same kotlin.* calls, and that keeps the model classes consistent. I still need to confirm that the stdlib compare orders strings the same way the old helper did, especially for mixed case and non-ASCII names. I also need to check how it handles a null subtitle, since the stdlib version probably expects non-null strings. The comment in compareTo stays accurate: contact details never affect ordering.

Tests should pin down three things. First, constructing or copying with a null name fails, and the error mentions "name". Second, compareTo with null fails and mentions "other". Third, two contacts whose names differ only in case compare as 0, while differences in number, email or labelId never change the result. Any remaining j.* references elsewhere in the project still need a search.